The sharpen filter offers a sharpness value, through a constructor argument and a setter, that no caller actually sets to anything other than its default of 0. The same goes for the pixel size in the pixelation filter and the line size in the 3x3 sampling filter. These unused knobs add state and API surface that suggest behaviour nobody relies on. The filters should drop the adjustable values and always render at their current defaults, with the same output as today.

Right now GPUImageSharpenFilter keeps an mSharpness field. The no-argument constructor delegates to a float constructor with 0f, and setSharpness can change the value. onDrawArraysPre uploads mSharpness to the sharpness uniform along with the reciprocal width and height factors. Since sharpness is never set to anything but 0 in practice, I can remove the field, the float constructor and the setter. The no-argument constructor will call super with the two shader constants directly, and the draw step will upload 0f as a constant. I'll keep the uniform and its handle instead of editing the shader, so the shader source and the uniform lookups stay as they are. The class comment should then say the filter runs at sharpness 0 and leaves the image unchanged.

The pixelation filter's setPixel, with its default of 1, and the 3x3 sampling filter's setLineSize, also defaulting to 1, get the same treatment, so their uniforms become 1f and 1f / width. Before this, I still need to search for callers of setSharpness, the float constructor, setPixel and setLineSize in the rest of the project, since any of them will stop compiling. A test should check that the sharpness uniform is 0, and that the width and height factors are still 0 when the output size is zero or less.